Several immutable state and value classes in the `newhome` package, including the department name sheet state, validate their non-null parameters and compare fields through helpers with opaque names. Their default-argument constructors also take a marker of an unclear type. This makes the classes hard to read and hard to reason about.

They should use the standard Kotlin runtime's parameter null checks, equality helper and default-constructor marker. Behaviour should stay the same: the same parameters are validated, equality and defaults are unchanged. The point is that anyone reading or calling these classes sees familiar, well-documented semantics.

`DepartmentNameUiState` checks four parameters in both its primary constructor and in `copy`: `mode`, `originalName`, `input` and `submittedName`. Each check calls `x27.i` with the value and its parameter name. `equals` compares `visible`, `renameDepartmentId`, `saving`, `succeeded` and `nameChanged` directly. The `mode` enum is compared by reference. Every other object-typed field goes through `x27.e`. The default-argument constructor takes an `int mask$iv` plus a trailing parameter typed `j62`. The names `x27`, `i`, `e` and `j62` say nothing, so a reader has to go and confirm what they do. The same pattern repeats in `EnterpriseMemberTransferTargetUiState`, `Result2.Success`/`Failure`, `ExpertData` and probably other files in the package.

From their usage, `x27.i` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `x27.e` like `Intrinsics.areEqual`. `j62` fills the slot where a synthetic default constructor normally takes `DefaultConstructorMarker`. I want to use the real `kotlin.jvm.internal` types directly.

I could rename `x27` and `j62` in place, but that keeps a parallel copy of runtime behaviour that has to be trusted separately. Wrapping `Objects.equals` in a local helper has the same problem. Using `Intrinsics` and `DefaultConstructorMarker` gives well-known semantics and fits how the rest of the Kotlin-facing code is expected to look. It also means these classes no longer depend on the odd helpers, which may let them be removed later, though other users of `x27` and `j62` still need a look first.

Edge cases:
- **Null-safe equality.** `areEqual` must keep the null handling for the nullable fields `error`, `lengthToast`, `createdDepartmentId` and `createdDepartments`. Two nulls must stay equal, and null versus non-null must stay unequal.
- **Exception type.** Whatever exception `x27.i` throws today may differ in type or message from what `checkNotNullParameter` throws. If any caller catches a specific type, that needs checking.
- **Marker type.** Changing the last parameter of the mask constructor from `j62` to `DefaultConstructorMarker` changes its signature. Call sites that pass a typed null for the marker must be updated. The mask logic itself stays as it is: 0x1 through 0x1000, with `mode` defaulting to `DepartmentNameSheetMode.CREATE` and the non-null strings defaulting to "".

Beyond this file, the same substitution is needed in the sibling classes and the further files that share the pattern. Each needs the two imports. Doc comments that still name `x27.i`, such as the one on `ExpertData`'s constructor, should be updated so they don't describe a helper that is no longer called. `sz0.o()` as the default for `targets` is a separate matter and I'm leaving it alone.

Tests should pin down the following:
- Passing null for `mode`, `originalName`, `input` or `submittedName` to the constructor or to `copy` fails, and the failure names that parameter.
- Two states built with identical arguments are equal and share a hash code, including when all the nullable fields are null.
- A single differing nullable field breaks equality.
- Mask 0x1FFF gives a hidden CREATE sheet with empty strings, zero id and null optionals.
- For `Result2.Failure`, two failures holding distinct exception instances still compare unequal.